The coupon list adapter, and several other Epoxy-based list adapters, extend the project's own base adapter class rather than Epoxy's standard EpoxyAdapter. That extra layer should go, so the adapters depend directly on the library class and the project's base adapter can be dropped without breaking these screens.

Right now UserCouponAdapter extends com.ralvonex.base.BaseEpoxyAdapter. It builds a RedeemModel_ row first, then coupon rows, and an optional unusable-coupons title at chosen positions. PayUseCouponAdapter and DiscoveryAdapter sit on the same base, and I'm moving them all together so nothing is left depending on it. The simplest route is to point each adapter at com.airbnb.epoxy.EpoxyAdapter. The other option would be to keep a slimmed-down project base class, but it adds nothing once the adapters extend Epoxy directly.

The risk is whether BaseEpoxyAdapter added helpers or overrides that this class calls, such as model insertion or removal by position, or notify wrappers. I still need to read the rest of UserCouponAdapter and BaseEpoxyAdapter. Any such calls have to map onto EpoxyAdapter's own methods, or move into the class. A test should check that the redeem row stays first and that coupon rows and the unusable-coupons title land at the same positions as before.